In the thumbnail adapter, the local variable holding the tinted thumbnail bitmap is named `bitmap1`, which says nothing about what it holds. It should be renamed so a reader sees at a glance that it is the tinted result. Behaviour must not change.

Inside ItemThumbnailAdapter, when a fill colour list is present, the code tints srcBitmap with BitmapCropper.tintBitmap and sets the result on ViewIds.i6. It first tries the colour parsed from colorList.get(0). If that throws, the catch block tints with "#d9d9d9" instead. Both the try and the catch declare a local called `bitmap1`. The name is a meaningless counter, and it reads as though a `bitmap2` might exist somewhere. Naming it `tintedBitmap` describes what the variable actually holds.

I rename it in both blocks. Each declaration is scoped to its own block, so reusing the same name causes no clash. I leave everything else alone: the tint calls, the grey fallback colour, the view id and the else branch that sets srcBitmap unchanged. This is a pure rename with no behavioural effect, so no new test is needed. Any existing check that the grey tint is used when the colour fails to parse should still pass.